The connection status dispatcher keeps its listeners in a plain set that is not safe when listeners register or unregister on another thread while a status change is being broadcast. That can make notification fail or misbehave. Duplicate registrations must still collapse into one.

Today ToolConnectionStatusDispatcher keeps its listeners in a HashSet. It acts as both provider and listener, so it probably iterates that set to forward each status change, while add and remove calls can come from other threads. A HashSet gives no safety for that. Iterating during a concurrent modification can throw ConcurrentModificationException or skip entries. The field's comment also says nothing about threads.

I'm switching the field to a CopyOnWriteArraySet. It keeps set semantics, so duplicate registrations still collapse into one. Iteration works on a snapshot, so a listener that unregisters itself, or another thread that adds one, does not break the loop. Writes are rare compared with notifications, so the copying cost is acceptable. That makes it a better fit than wrapping the set with Collections.synchronizedSet, which would need manual locking around every iteration. A side effect is that iteration now follows insertion order.

I'll update the comment to state the threading intent. A test should register and unregister listeners, including from inside a callback, during notification, and check that no exception is thrown. It should also check that a listener registered twice is notified only once.